The match guess detail screen misbehaves after Android recreates it, for example after a rotation or after being restored from the background. The tab fragments no longer line up with what is on screen. The screen also crashes when a user taps a guess option whose odds are missing. Both cases should work without errors or duplicated tab content.

In initView2 I grab the support FragmentManager but do not look up the tab fragments it already holds. The fields latestFragment, richPeopleFragment and luckyPeopleFragment start out null on every creation. When the system restores the activity, the FragmentManager has already re-attached the old tab fragments. The tab-switching code then probably sees null fields and adds fresh instances on top, which gives overlapping tabs or references to fragments that are not shown. So right after getting the manager, I look the fragments up by the tags "tabFragment1" to "tabFragment3" and reassign the fields. On a fresh start these lookups just return null, so nothing changes there. The casts have to match each field's declared type: LatelyGuessFragment, LatelyGuessFragment2 and RichPeopleFragment. The field names don't obviously match those types. I still need to check that the add/show code really uses these exact tags for the same fragments, or a lookup returns the wrong one and the cast fails.

Separately, the option click handler calls Double.parseDouble(option.getOdds()). That throws when getOdds() returns null. I fall back to "0" in that case so the extra is still put and the activity starts. A test should rotate the screen and confirm there is exactly one instance per tab. It should also click an option with null odds and confirm the "odds" extra is 0.0 with no crash.